The field that holds the speed meter's pointer container is misspelled "ponterLayout". That makes the class harder to read and search. Rename it to the correct spelling throughout the view so the name matches its layout id, pointerLayout, with no change in behaviour.

SpeedMeterView keeps a private FrameLayout field named ponterLayout. It is set in init() from findViewById(R.id.pointerLayout) and used when the rotation animation starts, with setFillAfter(true) keeping the pointer at its end angle. The typo adds nothing. It just breaks the match with the layout id, so a search for "pointer" misses the field. The fix is a plain rename to pointerLayout at the declaration, the assignment, and the startAnimation call.

The field is private, so nothing outside this class can reference it. The rename cannot break callers, and reflection is unlikely to be involved. I leave the ButterKnife-bound fields alone, though the pointer could arguably be bound with @BindView like the speed texts. Switching the binding mechanism is a separate change from fixing a name. No new test is needed because behaviour does not change. It is enough that the project compiles and that existing checks of the pointer rotating to the right angle still pass.